The slideshow videos come out at the wrong length. When a user changes the seconds per photo in the editor, the remade video should last exactly photos × seconds, but today it is only roughly right. The editor tests accept a 0.2 s margin, so they do not catch it. The theme preview also shows a single frame instead of stepping through the theme's images in turn.

The editor tests should check both behaviours exactly. Saved slideshows must match what the user chose, and a preview that never animates hides what the theme actually looks like.

The duration job in EditVideoActivity builds its ffmpeg command with "-framerate 1/N" on the image input and "-r 20" as an output rate. The test helper that makes the starting video does the same with "-r 15". Forcing the output rate that way probably resamples the frame timeline so that the last image does not get its full slot. That would explain why the tests only assert 6.0 and 3.0 seconds to within 0.2. I will move the rate change into the filter chain, as fps=20,scale=640x640 in the activity and fps=15,scale=640x640 in the helper, so each photo is held for its full time. Then the tests can demand 0.01. I prefer this to loosening the expectation or changing -framerate, because the input rate is already what the user chose.

In job6 I open the editor with two photos instead of three. Two is enough to tell 1 s per photo from 2 s per photo, giving 2.0 before and 4.0 after, and it keeps the encode short. I update the comment to say so. The SlideshowTest gets a matching exact check of 3.0 s for three photos, so the fix is covered on the slideshow path as well.

For the theme preview, the handler reads the shared frameIndex field when it decides which bitmap to decode. By the time a message is handled, that field has probably moved on. As a result the preview seems stuck or skips frames. Using msg.what, the index the message was sent with, ties each message to its own frame. The current test only waits for any drawable, so it passes no matter what. Instead I will decode d1.png, d2.png and d1.png from the theme2 folder and wait, in that order, until previewImage holds a BitmapDrawable whose bitmap is sameAs the expected one. That pins the cycle order and the wrap back to the first frame. It needs the Bitmap and BitmapDrawable imports.

A few things travel alongside. GalleryActivity should zero-pad the saved names, so that the input image pattern and sorting keep the pick order past nine photos. The eleven-photo gallery test checks that. The music-folder wipe moves out of CutMusicActivity's onCreate, so reopening the trimmer and backing out does not delete the chosen track. Its back arrow also needs to actually finish the activity.